Screens that show the driver's login state have no way to learn when that state changes. Logging in or clearing the session happens silently. Listeners should get one notification each time the session is cleared and each time a login fully succeeds, so they can refresh without polling preferences.

Right now clearSession in AppPreferences blanks the session secret and the driver's identity fields: head image, licence image, mobile and the rest. It keeps the driver id, city, vehicle and settings. It tells no one that this happened. DriverLoginTask posts a PageEvent on failure, but it sends nothing a general subscriber could use to tell "signed in" from "signed out". I want one plain SignalEvent posted on the default EventBus. I'll post it from clearSession itself, so every caller that clears the session signals without remembering to. I'll also post it in DriverLoginTask just before onLoginSuccess, which is reached only when every step succeeds. That way a partial login never signals success.

Edge case: when the second login response is missing or unusable, DriverLoginTask should clear the session, which also signals, before it posts the failure PageEvent. That way stale identity doesn't linger. The event carries no payload, so subscribers re-read the prefs. A login-screen test should count SignalEvents. A successful login should yield a signal, and a failed second step should also yield one through clearSession.